SearchHistory still casts each element taken from its generically typed iterators to HistoryEntry, even though the iterators already return that type. The redundant casts clutter the code and trigger compiler or IDE warnings. The class should read cleanly, with no change in behaviour.

SearchHistory walks its collections through iterators declared as Iterator<HistoryEntry>. It does this when loading items into entries, when building the list of query strings, and when looking for a matching query to remove. Each loop still writes (HistoryEntry) iterator.next(). Because the iterator's type parameter already guarantees HistoryEntry, the cast does nothing at runtime and only produces "redundant cast" warnings. The fix is to drop the cast and leave the loops as they are.

I could turn these loops into enhanced for loops, but that is riskier in the removal loop. It calls entries.remove(entry) and then breaks, and it is easy to get wrong if someone later edits a for-each loop there. Keeping the explicit iterators leaves the semantics untouched, including the null checks on query and entry. No behaviour changes, so existing tests should pass as they are. A compile with cast warnings enabled should come out clean for this class.